The ad listener callbacks are named inconsistently: some use present-tense verbs and "closed" sits beside "shown". Adapters like the MoPub banner should report load, click, show and dismiss events under one uniform past-tense naming, so integrators see a consistent event vocabulary across networks.

Right now the MoPub banner adapter forwards onBannerLoaded to listener.onLoad, onBannerClicked to onClick and onBannerExpanded to onShow. It forwards onBannerCollapsed to onClosed. So the names mix imperative verbs with a past participle, and "closed" doesn't match the term used for interstitial dismissal. The shared listener is probably being renamed to onLoaded, onClicked, onShown and onDismissed. Each adapter has to call the new names, or it won't compile. I'm keeping the mapping itself as it is: expand still counts as shown and collapse as dismissed. I'm only renaming the callbacks and updating the comment so it says "dismissed".

The same rename applies to the MoPub interstitial and to every LoopMe adapter. In those, expiry is now reported as dismissed. The LoopMe rewarded video also passes a Reward object to onRewarded now, so that signature changes too. I still need to check the other adapters and callers. A test should confirm that each SDK event still reaches the matching renamed callback with the adapter instance.